In the custom progress dialog's layout setup, several local variables are named as if they were fields. Examples are mMessageView, mMessageViewlp, mProgress and mProgressBarlp. This clashes with the project's convention that the m prefix marks members. The names also look like the dialog's own fields, which makes the code misleading to read. The API-level check before clearing the progress bar's end margin compares against a bare 17, so a reader has to know that number's meaning. The block should read clearly and keep exactly the same layout behaviour.

Inside MyProgressDialog, the block that styles the dialog body looks up the message TextView and the ProgressBar by their android.R.id ids. It makes the message text white, sets a 12 dp top margin and centres the message. It then centres the progress bar, zeroes its margins and, on API 17 and up, also zeroes its end margin. The trouble is only in naming. Locals such as mMessageView and mProgress carry the m prefix used for members, and the layout-params locals end in an odd "lp" suffix. mProgress in particular could be confused with ProgressDialog's own internal state. I rename them to messageView, messageLayoutParams, progressBar and progressLayoutParams.

The same readability issue applies to the version guard. setMarginEnd exists only from API 17, and the existing comment says so. Comparing SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN_MR1 states that intent directly. The constant equals 17, so the condition is unchanged, and the >= comparison stays as it is. I am not adding a @TargetApi annotation or moving the logic elsewhere, because the goal is only to clarify. The setIndeterminateDrawable call and everything around it stay the same.

Nothing outside this method refers to these locals, so the renames stay contained. This is probably part of a broader naming cleanup that also touches other classes, such as the parameter names in Patterns and the register-to-resetPassword renames in the reset-password fragments. None of that depends on this file. The behaviour does not change, so there is nothing new for a test to pin down. At most, a check can confirm that the dialog still shows a centred white message and a centred progress bar on both sides of API 17.